The cart tasks hold their fee calculator in a field and parameter called `cartSyncer`, but the type is `CalculateCartFeeTask`, and it calculates fees rather than syncing anything. That misleads anyone reading `LoadSavedCartTask` and its siblings. The names should say what the dependency does, and behaviour must not change at all.

In `LoadSavedCartTask`, the constructor takes a `CalculateCartFeeTask` named `cartSyncer` and passes it up to `StagingCartTask`, which keeps it as a protected field. The flatMap then sets the staging cart on it and returns its `buildUseCaseObservable()`. It adds `take(1)` when `didRefresh` is set and leaves the stream unbounded otherwise. Someone reading "syncer" would expect network or persistence work, so the name hides what the call does. I will rename it to `calculateCartFeeTask` to match its type. Adding a comment or wrapping the field would keep the misleading name, so I am not doing either.

The field lives in `StagingCartTask`, so the rename has to start there. After that it carries into every subclass constructor: `CartRefreshTask`, `StagingCartObserveTask` and this class. `CartSubmitTask` has its own private field with the same name, so I will rename it there too for consistency. While I am in that file, I will also rename `stagingRepo` and the loop variables. Both `didRefresh` branches keep their exact shape. No test should need new assertions; existing tests should compile and pass unchanged. It is probably worth a search for anything else that still refers to `cartSyncer` by name.